The project carries code that nothing in the application uses: the listening-port heuristic and its bundled port table, probably the comment-row handling of the standard process table, a couple of unused getters in UI helpers, and a database name that the connection check accepts but callers always leave blank. Trim these so the code and its tests cover only what the application relies on.

The heuristics data-file test calls `isSuspiciousCount` for svchost.exe, lsass.exe and notepad.exe, all expected false. It also checks two more things. It asserts that a row commented out with '#' defines no process, using "#example.exe". It asserts that constructing `PortHeuristics(collectionId)` does not throw, because that class reads CommonListeningPorts.csv with its header names and numeric ports when it loads. The class comment lists that CSV among the tested data files.

Once the port heuristic and its table go, the constructor check and the `assertDoesNotThrow` import go with it, and the class comment names only StandardProcesses.csv and WellKnownSIDs.csv. The "#example.exe" assertion only exercises comment handling that nothing depends on. I think that handling is being dropped, though the process-table loader still needs a look to confirm. The remaining `isSuspiciousCount` assertions stay as they are, since they pin the decisions the ingest actually uses.

In the same pass, `getScaleValue` and `isAimContentVisible` leave the UI helpers. `tryConnect` always connects to the maintenance database and ignores its dbName argument, so its test moves from a named-database failure to an unreachable server. That test checks that the message names 'postgres' and the host and port.